Several adapters and fragments use local variable names that hide what the values mean or mislead the reader. Examples are snake_case names like id_position and source_id, a variable called source_id that actually holds an ISDEFAULT flag, and a garbled comment ("Swap the in the cursor"). The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In UriCursorAdapter, getPositionForId walks the cursor from the first row, compares each row's BaseColumns._ID with the requested id and returns the running index, or -1 when nothing matches. Its counter is id_position and the value read is source_id, both snake_case, unlike the camelCase used elsewhere. The default-lookup method below it is worse: it reads the ISDEFAULT column into a variable called source_id, which suggests an identifier rather than a flag. Renaming these locals to position, sourceId and isDefault makes each loop say what it does. I also fix the comment before swapCursor so it reads "Swap in the cursor".

This is purely a rename, so the comparisons (== id, == 1), the iteration, and the -1 fallback must all stay exactly as they are. The same cleanup applies in the other classes: names like aux, d, dp, fep and mtf become descriptive, and the wrong ClassCastException message in AddFuelFragment gets corrected. The existing tests should still pass unchanged. A position test that checks a match, a miss returning -1, and the default-row lookup would confirm nothing shifted.